The file copy in MqttService closes its input and output streams through hand-written nested try/finally blocks and null checks. This is verbose and easy to get wrong. Close both streams automatically and reliably, matching the cleanup being done in other stream-handling code across the project.

Right now the copy routine opens a FileInputStream on fromFile before the try block. It declares the output as null, then creates a FileOutputStream on newFile inside the try and loops over a byte[] buf of 1024 bytes. The finally block closes in, and a nested finally closes out if it isn't null. It works, but the shape is fragile. If a close throws, it can mask the original exception, and the null dance exists only because out is created late. I'll declare both streams as resources of a single try-with-resources. They then close in reverse order, out first and then in, and any exception from close is attached as suppressed to the primary one instead of replacing it.

Behaviour otherwise stays the same. The existence check and createNewFile stay in place, and the read loop still stops when read returns 0 or less. If opening the output fails, the input that is already open still gets closed. The same conversion is going into ImageUtils.copyFile, ServerClient.execute and the bitmap decoding paths. Any test only needs to confirm that the copied file's contents match the source.